The receiver that PlaybackService registers for the audio-becoming-noisy broadcast is named PlaybackBroadcastReceiver. That name suggests it handles playback broadcasts in general. In fact it is registered only for AudioManager.ACTION_AUDIO_BECOMING_NOISY, for example when headphones are unplugged. Give the class a name that says exactly what it reacts to, so readers of the service and the reader package don't misjudge its job. Behaviour must stay the same.

In onCreate, PlaybackService creates a PlaybackBroadcastReceiver, keeps it in the noisyReceiver field, and registers it through ContextCompat.registerReceiver. The only filter is AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the flag is RECEIVER_NOT_EXPORTED. The field is already called noisyReceiver, but the class name is generic and hides that. I'll rename the class itself rather than add a comment or a wrapper, because the type name is what shows up at every use. The class keeps its single-argument constructor taking the service, and its public service field stays as it is.

This is a plain rename in app.reader. The class declaration, its constructor and its file move to the new name. In this file, the import, the field type and the construction line change. Registration, the intent filter and the receiver flag stay exactly the same. I still need to search the project for any other references to the old name, including the unregister call, which probably lives in onDestroy and uses the field, any manifest entries and any tests. A test only needs to check that a noisy broadcast still reaches the service and triggers the same handling as before.